CountdownCallbacks in the notification code still calls the deferred and timer helpers as bare imported functions m and z, and it gets the view's window bounds through a getRectInWindow() call. The helpers are being moved onto t0_2, and the window-rect accessor is becoming a property. Callers elsewhere are moving to the same forms. This file needs to follow so the package compiles again and the notification's dismiss behaviour stays exactly the same.

When kind 0 runs, CountdownCallbacks does one of two things. If the notification has an anchor view, it reads that view's rectangle in window coordinates and animates the view up by the rectangle's bottom edge so it leaves the top. Otherwise, if no job is pending yet, it creates a delay job for dismissAt minus the current time with m. It hands that job, the notification and ON_TICK to z, then stores the job in pendingJob. The file imports m and z as top-level functions from androidx.core.widget and imports getRectInWindow from app.ui. Other callers are switching to t0_2's static members and to the rectInWindow property, so these imports probably stop resolving.

I am only changing call sites here, not behaviour. I import t0_2 and call t0_2.m and t0_2.z with the same arguments. I swap v.getRectInWindow() for v.rectInWindow and fix the comment that mentions z. The branches stay as they are: no anchor view means no slide, and pendingJob is still checked for null so a second tick does not schedule again. It is still worth checking that t0_2.m and t0_2.z keep their old semantics. A test should pin down that translationY becomes minus the bottom, for example -240 when the bottom is 240 px, and that pendingJob is set only once.